The knowledge classify list in the search screen shows stale results. When a search comes back with no results, the old rows stay on screen because the data is cleared but the list is never refreshed. When a later page comes back empty, the previous page's items get appended again as duplicates. A new search can also wipe results already loaded if its first response is not for page one. Empty responses should show as empty, pages should never repeat, and old results should be cleared only when the first page of a new search arrives.

Right now, in the branch that clears results, I call getData().clear() on mSearchResultAdapter but never tell the adapter that its data changed. The RecyclerView keeps drawing the old rows behind the empty view. In the success branch, mResourceList is reassigned only when getPaginateData() is non-null and has size greater than 0. An empty page therefore leaves mResourceList holding the previous page, and addData(mResourceList) appends that page a second time. Separately, searchingData() clears the adapter whenever isSearchingData is set and the data is non-null, with no regard for which page is loading. If the flag is still set when a later page arrives, the list is wiped when it should be extended.

The fixes follow from those causes. After clearing, I call mSearchResultAdapter.update(getData()) so the adapter re-renders; that uses the existing API rather than adding a refresh path. For pagination I drop the size check and assign mResourceList whenever getPaginateData() is non-null. An empty page then appends nothing. A null payload still leaves mResourceList as it was, and that case probably needs a separate look. In searchingData() I add mPageNo == 1, so the clear happens only on a first-page response. I also rewrite the nearby comments so they describe this behaviour and not the old one.

A test should cover three cases. A no-result search must leave the adapter with zero items. A second page returning an empty list must leave the item count unchanged. When isSearchingData is set and a page-two response arrives, the existing items must remain and the new ones must be appended.